The profile screen's kill counts (monsters, elites and hardcore monsters) no longer build, because the career profile model has renamed its accessors. They need to read from the model's current accessors again, so the screen compiles and shows the same three kill totals as before.

The ProfileFragment fills its kill-count TextViews from the career profile object sp, calling getMonstersKilled, getElitesKilled and getHardcoreMonstersKilled. The profile model now exposes these totals as getMonsters, getElites and getHardcoreMonsters, so the old calls no longer resolve. The same accessor renaming runs through the other screens: the hero attribute screen moves to getClassId and the legendary-power getters, and the item detail screen moves to getTransmogItem and getDyeColor. The smallest consistent fix is to point each setText at the new getter and keep the view ids and the ""+value formatting as they are. I'd rather not add old-name aliases to the model, because that keeps two names for one field.

I still need to check that each new getter returns the same count as the one it replaces. In particular, getHardcoreMonsters should be the hardcore kill total and not some other hardcore figure. The paragon and highest-hardcore-level lines are unaffected. A test should load a known career profile and check that killed_monsters, killed_elites and killed_hardcore_monsters show the expected numbers.